The data-binding classes for our layouts carry unclear names such as IconTextBinding2 and ProgressBinding2. These names do not match the layout files the classes bind. For example, the adapter inflates customer_support_list_item, but the binding type it uses is named after an "icon text" row. This makes it hard to tell which class belongs to which layout. Each binding should be named after its layout, and every caller should use the new names.

SelectImageAdapter inflates R.layout.customer_support_list_item with DataBindingUtil, but the type parameter is IconTextBinding2. The view holder's binding property and constructor parameter use that same type. The holder reaches into binding.contentLayout to attach its click listener. The base class is being renamed to CustomerSupportListItemBinding, so the name follows the layout. Android's normal convention is to derive binding names from the layout file name, which is why I take that route instead of inventing another descriptive name such as "IconText". With this name, a reader can find the layout straight from the type.

Within this file, I need to change the import, the inflate type argument and the holder's constructor type. The fields the holder uses should stay the same, because the rename leaves the class body alone. The concrete CustomerSupportItemBinding subclass also has to extend the renamed base. The other renames (ProgressBinding2, RecyclerListBinding2, ImageCardBinding2 and the *Binding2 implementations) must reach their callers, such as AssetSpareFragment, in the same step. Any reference still using an old name probably breaks the build. A build check is the real test here, along with confirming that the list rows still inflate and respond to taps.